Validation flags for the celestial entry form are getting crossed. The right-ascension hours field currently decides whether RA seconds is valid, so a bad hour value can still mark hours as fine, and the reverse. Each field should report only its own validity so the form blocks bad input correctly.

RaHoursTextWatcher checks the hour text. A value from 0 to under 24 turns it green. An out-of-range or unparsable value turns it red and sets an error. Empty text sets the error, and a non-editable object goes dark gray with no error. In every branch, though, it writes celestial.raSecondsValid. The seconds watcher has the same problem and writes decMinutesValid. The distance validator writes raHoursValid. So the flags are shifted one slot across the watchers, and whatever reads them judges the wrong fields. In this class I'll point every assignment at raHoursValid. I'll leave the colors, bounds and messages alone.

The seconds watcher and the distance validator need the same fix, pointing at raSecondsValid and distanceValid. I'll also add a distanceValid field if it doesn't exist yet. After that, raHoursValid has one writer again, since nothing else writes it. I still need to check that the other watchers and the code that reads the flags line up. A test should type "24" into hours and confirm raHoursValid goes false while raSecondsValid stays as it was. It should also cover "23", an unparsable string, empty text, and the non-editable case.